The address-picker view model in the Baidu module no longer lines up with the shared toast helper the app now uses. Its "the result could not be found" messages go through an old helper call. They belong to POI search, geocoding and reverse geocoding. Because of that old call, the module can't be built or tested with the rest of the app. I want the module to build again while keeping what users see the same. A failed or empty search should still show that message, and earlier results should stay in the list. This matters because picking an address is part of the order flow.

In this view model, every "not found" path calls ToastUtils.showToast with the application and the baidu_the_result_could_not_be_found string. That happens in four places. The POI search shows it and returns when the result is null or RESULT_NOT_FOUND, which leaves addressList as it was. It shows it again when the cast allPoi list is empty. onGetGeoCodeResult and onGetReverseGeoCodeResult show it when the result is null or its error is not NO_ERROR. The helper the module now builds against probably takes the same context and string under the name show. So I am changing the call name at each site and leaving the arguments alone. getApplication still resolves through the base view model, which now returns BaseApplication.instance().

I could add a showToast alias to the helper instead of touching the call sites. I'd rather not. Two names for one action would spread, and the other code moving along with this is also being brought onto the current shared API. The mileage manager, for example, now reads the database through BaseApplication.instance().db. I still need to search the rest of the project for remaining showToast callers, because any I miss will fail the same way.

None of the behaviour around the calls changes. Other error codes still fall through silently. A null or non-ArrayList allPoi still throws at the cast. The reverse-geocode success path still sets adcode and posts its value. A Robolectric test should search for something with no match after a successful search. It should then check two things: that the latest toast's text equals the string resource, and that addressList keeps its earlier size. The test should also check that a pick still gets the adcode from reverse geocoding and the expected view code.